The auth repository (ReportRepository) and its neighbouring remote sources are written against unclear single-letter types and methods, such as `l`, `p`, `d_2`, `b(...)`, `f(...)` and `g(...)`, instead of the RxJava and Retrofit APIs they stand for. The code is hard to read and review. ReportRepository also declares that it implements `AuthRemoteSource`, although what it provides is the record-syncing contract (`syncOutlet` and `syncFilter`).

The auth flow should be expressed in ordinary RxJava `Single` and Retrofit terms, and should implement the right interface. Observable behaviour must stay the same: login, session validation, and the contents of the returned records.

Today ReportRepository extends LegacyApiClient and overrides two methods, each returning an `l<DashboardInstanceRecord>`. `syncOutlet` builds an `AccessRequest("1.0.0", 1)` and obtains the API through `getRetrofit().b(AuthApi.class)`. It calls `validateSession` with `record.getSecondValue()`, then chains through `f` with an anonymous `d_2` whose `a` method wraps a new DashboardInstanceRecord in `l.g`. That record holds the identity's identifier, the same token and the current date.

`syncFilter` does the same after a `login` call. It validates the returned `AuthToken` and stores that token in the record, not the password. The names `l`, `p`, `d_2`, `b`, `f`, `a` and `g` are unclear. From how they are used, they appear to correspond to `Single`, `SingleSource`, `Function`, `create`, `flatMap`, `apply` and `just`.

The class also claims to implement `AuthRemoteSource`, which does not match the sync contract it fulfils. The interface that actually declares `syncOutlet` and `syncFilter` is `OutletRemoteSource` in `com.obtevia.xilnexotm.d.local`. There is also a class named `OutletRemoteSource`, which implements ReportRemoteSource. I will refer to the interface by its fully qualified name so the two cannot be confused. That also lets me drop the `AuthRemoteSource` import.

I am keeping the change mechanical. The anonymous inner classes stay as they are, with `Function` and `apply` in place of `d_2` and `a`, rather than becoming lambdas or method references. That keeps the shape of the code, including the nested `flatMap` inside `syncFilter` and the comments about the shared `AccessRequest` values, directly comparable to what is there now. It also avoids depending on language-level settings I have not checked.

The flow itself does not change. `syncFilter` still builds a fresh `AccessRequest` per login with the same "1.0.0" and 1 as `syncOutlet`. It still captures the final `authToken` for the inner mapping. Errors from `login` or `validateSession` probably propagate down the `Single` as they do now, since neither method adds any handling.

This cannot be done in one file. AuthApi has to declare `Single<AuthToken>` and `Single<UserIdentity>`, using Retrofit's `Headers`, `POST`, `Body` and `Header("token")` annotations, or `flatMap` will not be available on its results. The `d.local` OutletRemoteSource interface must return `Single` so the overrides match. The other ApiClient-based sources use the same pattern and are converted the same way. In OutletRemoteSource's `loadReport` and `loadReportList`, `l.g(...)` becomes `Single.just(...)`, and in SalesReportService, `l.d(...)` becomes `Single.error(...)`. SalesReportService's `Report` import also moves to `com.obtevia.xilnexotm.request.Report`. Any remaining callers that subscribe to these methods probably still use the unclear types and need a look.

Tests should pin down three behaviours. For `syncOutlet`, a stubbed AuthApi should receive `record.getSecondValue()` as the token. The emitted record should carry the identity's identifier and that same token, with a non-null date. For `syncFilter`, `login` must be called with the credentials' first and second values. `validateSession` must then be called with the returned token, and the emitted record must hold that token rather than the password. Finally, a failing `login` or `validateSession` should surface as an error on the returned `Single`, with no record emitted.